The cutter activity passes raw integers where Android defines named constants: a bare 0 for the preferences mode and for the cancelled activity result, the latter propped up by a comment. Readers have to know the framework's numbering to follow it. Replace the magic numbers with the named framework values, with no change in behaviour.

Two calls in the activity depend on a literal 0. The seek-test thread calls getPreferences(0) before it builds the MediaPlayer. The failure branch of the alert handler calls setResult(0, new Intent()), and a comment explains that 0 means RESULT_CANCELED. Both values already exist as named constants that the activity inherits: MODE_PRIVATE from Context and RESULT_CANCELED from Activity. Both are 0, so using the names changes nothing at runtime. The explanatory comment then has no purpose, and I can delete it. I prefer the inherited names over adding local constants because the framework already defines exactly these meanings.

The same cleanup is happening elsewhere in the project: RingtoneManager types, Intent actions and extras, Toast durations, audio-focus results and SDK version codes are moving from literals to constants. This file is the part that belongs to the activity. No test should see any difference. A quick check only needs to confirm that a failed save still returns a cancelled result, and that the seek check still reads and writes the same private preferences file.